The padlock on the last game of each category list (Matematicas, Memoria, Logica, Observacion) is meant to follow the app's full-version state. Today the game list adapter reads its own separate flag, while the activities record the purchase state somewhere else. As a result the padlock can disagree with what the rest of the app shows, such as ads and the premium badge. The lock icon should be driven by the same single app-wide purchase state that the other screens use.

GameAdapter decides lockIcon visibility in four places: position 7 in Matematicas, Logica and Observacion, and position 6 in Memoria. Each one shows the lock when AppFlags.unlocked is false and hides it otherwise. That flag comes from app.config.AppFlags. Meanwhile CategoriasJuegosActivity and ListaJuegosActivity set the purchase result on a field of a different AppFlags class, and nothing I can point to keeps the two in step. There are several AppFlags-like holders, and the screens disagree about which one holds the purchase state. That mismatch is the cause.

The activities are moving to the one config.AppFlags with adsRemoved that MathBrainMachine already uses, which is documented as covering hidden ads, open gated games and the premium badge. So I point the adapter at that same holder and field rather than adding a bridge that copies one flag into another, which would just create a new way for them to drift. The import changes to config.AppFlags, the four checks read adsRemoved, and the comment on the Matematicas branch names the new field. The visibility logic stays the same: VISIBLE when the flag is false and INVISIBLE when it is true, so the row keeps its layout space.

One thing still needs a look. The adapter reads the static flag in getView, so if the purchase state is written after the list is first drawn, the visible rows keep the old lock until they are rebound. The ordering in ListaJuegosActivity between the flag being set and setAdapter probably deserves checking. Any remaining references to the old AppFlags classes elsewhere should also be found and moved. A test should pin that, for each of the four modes, the last entry's lockIcon is VISIBLE with adsRemoved false and INVISIBLE with it true.